GalleryModel stops parsing at the first missing or malformed array. A gallery response without "items" ends up with no related lists at all, even when "newestList" and "hotestList" are present. Each part should parse independently, so one bad field doesn't wipe out the others.

Right now the GalleryModel constructor wraps all four assignments in a single try block. Any JSONException, whether from the GalleryMeta constructor or from one of the getJSONArray calls, jumps straight to the catch. Every field after the failing one stays null. A response that only lacks "items" loses both relativeLatest and relativeHotest, and one lacking "newestList" loses relativeHotest. Those lists have nothing to do with each other, so this coupling is accidental.

I'll give each step its own try/catch and keep the same behaviour of only printing the stack trace. That way a missing or malformed array nulls only its own field. I'm keeping exceptions rather than switching to optJSONArray, because the constructors probably expect a non-null array and the current logging is worth keeping. I'll also rewrite the Javadoc to describe the independent steps. A test should feed JSON without "items" and check that galleryList is null while both related lists are populated, and do the same with "newestList" missing.